The collectors for the set-password screen, and similar ones elsewhere, filter their flow through an unclear helper, `l0_2.I1`, when `shared` is true. Nobody can tell what that call does. Make the filtering clear and standard so readers can see that duplicate values are dropped.

Today `SetPasswordProgressCollector` routes the flow through `l0_2.I1` when `shared` is true and uses the raw flow otherwise. It then collects with `SetPasswordStateHandler(fragment, 2)`, which toggles the progress view and hides the save item. The helper's name says nothing. From how it is used across these collectors, it probably drops consecutive duplicate emissions, and kotlinx's `distinctUntilChanged()` states that directly. I switch to it and replace the import. I keep the `shared`/`enabled` branch so an unshared flow still passes through unfiltered. Repeated `null` values also collapse, since the type is `Boolean?`.

The sibling password collectors (menu, title, event), the user-field collectors and the debug-menu collectors use the same pattern, so they change together. Any comments that name the old helper should be updated too. A test should pin down that with `shared` true, a sequence like true, true, false reaches the handler as true, false. With `shared` false, every value should pass through.